The balance withdrawal screen crashes while showing the bank card line whenever the stored bank_code is shorter than four characters. The card line ("尾号 … 储蓄卡") should still show, using the last four characters when available or the whole code when it is shorter.

Right now the bank number label takes bank_code from PropertiesUtil and calls substring with a start index of length minus 4. If the stored value has fewer than four characters, and that includes the empty default when nothing is saved, the start index goes negative. substring then throws, and the withdrawal screen dies while it fills in the bank details. The comment above the call even states the assumption that bank_code always has at least four characters, and nothing makes that true.

The smallest fix is to clamp the start index at zero with Math.max. Codes of four or more characters still give exactly their last four, and shorter codes, including an empty one, are shown whole. I'll rewrite the comment to describe the new behaviour. I'll leave the repeated getString calls alone so the change stays narrow. A test should check a normal code, a code of exactly four characters, a one- or two-character code, and an empty code, and in every case expect no exception and the right tail text.